BackgroundTask picks its job with an int field named seed, and the same name is used in PauseTask, LockTask and DialogClickListener. Nothing random is involved. The value is a fixed selector that has to match the constructor used and the casts in run. Elsewhere, "seed" also names unrelated save-tracking values in GameView. Readers expect a seed to feed randomness, so the code is confusing and invites misuse. The selector should carry a name that says it chooses which job runs, with comments that agree. Behaviour must stay exactly the same.

In BackgroundTask, run switches on the final int seed. Value 0 casts left to a list of Consumer callbacks and right to a Drawable. Values 1 and 2 handle the doodle path for the lock activity, and any other value loads usage and ranking for the main activity. The three-argument constructor always sets it to 0, and the four-argument one takes it as its last parameter. The value is purely a discriminator, so "seed" misdescribes it. The class comment and the field Javadoc repeat the word in phrases like "seed 1 reads" and "seeds 1 and 2", and that spreads the confusion.

I'm renaming the field and the constructor parameter to kind, and updating the file header, class Javadoc and field Javadoc to say "kind" and "kinds". I considered replacing the int with an enum or splitting the class into separate Runnables. Either would touch every construction site and alter the shape of the class. Right now the goal is only clarity without any behaviour change, so a straight rename of the field, parameter, switch and comments is enough. The case labels and casts stay as they are.

The same rename has to happen in PauseTask, LockTask and DialogClickListener, and their header comments need the same wording change. The comment about package events should say "mode 7" for BackgroundTask3. In GameView, savedSnakeSeed and savedMazeSeed become savedSnakeIterations and savedMazeLastTime, and the local saveSeed becomes now. GameViewLoadTask writes those statics, so it must follow. The field is public, so I still need to search for any reads of .seed elsewhere in the project. No test logic changes. A compile plus a check that each kind value still reaches the same branch is enough.